In the step-function segmentation code of the Segmenter class, the local accumulator for the right-hand sum of squared weights is named sumRightWeitghts22, while its left-hand counterpart is sumLeftWeitghts2. The stray doubled "2" breaks the left/right naming symmetry and makes the windowed weight bookkeeping harder to read and check. The variable should follow the same pattern as its sibling, and the method's results must not change.

This method keeps running sums over a sliding window split into left and right halves: weights, squared weights, and weight times x-data, one set per side. When weightArray is non-null, the right-side sums are seeded from the first stepHalfSize entries. The left side is then set from them, with the weighted x-data sum negated. Inside the loop, each sum is updated by adding the entering element and subtracting the leaving one. The right squared-weight accumulator alone is spelled sumRightWeitghts22, against sumLeftWeitghts2 on the other side. The extra "2" reads like a fourth power or a copy slip, and that makes the update arithmetic harder to verify.

I'm renaming it to sumRightWeitghts2 everywhere it appears: the declaration, the reset and accumulation before the loop, the assignment that copies it into sumLeftWeitghts2, and the sliding update that adds weightArray[j] squared and subtracts weightArray[i - 1] squared. It is a method-local variable, so no other file or caller depends on the name. I'm also leaving the "Weitght" misspelling alone: it appears in several sibling names, and fixing it would widen the change for no behavioral gain. The arithmetic stays exactly as it is, so there is no edge case to handle. No new test is needed beyond the code compiling. Any existing tests on segmentation output, with and without weights, should still pass with identical values.